The hymn player screen has a few rough edges. Typing a very long number into the search box crashes the app instead of ignoring it like any other number above 5000. After a track finishes, tapping play again does not restart it. Leaving the screen can leave seek-bar updates or a delayed player setup still running. In one load path a dialog stays on screen after loading ends. Long numbers should be ignored quietly, finished tracks should replay from the start, and nothing should outlive the screen.

Both search paths on this screen, the keyboard search action and the click handler, check digits-only input with Integer.parseInt and compare it against 5000. TextUtils.isDigitsOnly accepts a digit string of any length, so a value past the int range makes parseInt throw and the screen crash. I want the existing rule kept exactly: 5000 or less is searched, anything larger is ignored with no message. Comparing through BigInteger keeps that for any length, which is simpler than catching NumberFormatException. The other search screens use the same check, so they get the same fix.

Playback has two lifecycle problems. The onCompletion listener releases mediaplayer and resets the icon to play, but it leaves the released instance in place, so the next tap probably hits an invalid player. After the release I reset mediaboolean to false and call initMusicPlayer(hymnal_file_name) so the next tap starts on a freshly prepared player. I still need to confirm that mediaboolean is the flag the play handler uses to decide between start and resume. In onDestroy the activity releases the player while mUpdateTimeTask may still be posted on mHandler, and handler may hold a delayed player creation. Either could run after the activity is gone and touch a released player or dead views. So I remove that callback and clear all of handler's messages, with a null check on handler, before the release.

The branch that shows img_offline and clears img_play_flag before the network check calls hideProgressDialog but never hideDialogView, so the dialog view stays up. Adding that call matches how loading normally ends. Tests should cover "5000", "5001" and a twenty-digit number, where only the first searches and none crash. They should check that play after completion restarts the track, and that finishing the activity mid-playback leaves no pending update task.